The RH test helpers cannot set up tax tables. The new tests for salary complements and complementary terminations need INSS and IRRF tables in place before the services can work out contributions and withholding. Each test would otherwise build those tables by hand. Those tables also cover ordinary dates, so they can collide with real or fixture tables that cover the same period. The tests also compare computed monetary values, and raw doubles compare badly. The shared test data class should provide valid tax tables for a period no other table uses. It should also give a simple, locale-independent way to assert several amounts at once.

RhTestData already builds companies, employees, calculation types, events and payroll movements. The new service tests for salary complements and for complementary terminations lean on those helpers through static imports. None of the helpers provide the INSS and IRRF tables that the tax calculations look up by date. A test such as the termination one asks FIND_BASES_VALORES_INSS_IRRF for a period, and the complement service has to tax the complement. Both probably need a TabelaINSS and a TabelaIRRF whose validity covers the dates they work with.

I want a single helper that creates both tables together, with their brackets. Each table should be valid for a whole year. If the tests used 2024 directly, they could clash with tables already in the database for that year, and the lookup might pick the wrong one. So I pick a year from 2100 upward, offset by novoCodigo() modulo 5000, and return it so callers can build dates inside that year. Collisions between runs are still possible once the codes wrap, but they are unlikely enough for test data.

The brackets are plain realistic figures. For INSS, the upper limits are 1412, 2666.68, 4000.03 and 7786.02, at 7.5, 9, 12 and 14 percent, with vrLimiteMaximoInss set to the last limit. For IRRF, the limits run from 2259.20 up to a 999999 ceiling, at rates 0, 7.5, 15, 22.5 and 27.5 with matching deductions. The dependent deduction is 189.59. Each item needs its back-reference set (setTabelaINSS, setTabelaIRRF) and has to be added to the parent's collection before saving. I'm assuming the parent save cascades to the items. That still needs a look at the mappings if the items turn out not to persist. The IRRF table copies its dates from the INSS one so the two always match.

For assertions, comparing each double with a delta is noisy when a test checks four values. I'd rather format a list of numbers as two-decimal strings joined by spaces, using Locale.ROOT so that a Brazilian default locale doesn't turn the point into a comma. The helper accepts Object varargs and casts to Number. That way it can take map values straight from the services' HashMap results, as the termination test does with BC_INSS, VLR_INSS, BC_IRRF and VLR_IRRF. Values that aren't numbers fail with a ClassCastException, which is acceptable in a test.

Tests should show that the returned year's tables get picked up by the services. They should also show that valores produces the exact expected string, for example "2000.00 180.00 1820.00 0.00".